When a user submits a Gigat enquiry, the shipping price for the chosen package type is fixed in the app (34.2, 68.4 or 114.0). Prices should follow the package list the screen already holds, so changes to package pricing reach users without an app update.

At the moment, the submit handler turns the spinner's selected item id into an int and maps 0, 1 and 2 to hardcoded strings "34.2", "68.4" and "114.0". Any other index keeps whatever shippingValue held before, and any change to prices on the data side drifts from what the user is charged. The screen already has packagesArrayList, whose entries have getValue(), so the spinner index can look up the matching package directly. That removes the parallel table and copes with any number of package types.

This depends on the spinner's entries being in the same order as packagesArrayList, so I need to check how the spinner adapter is filled, probably from the same list. I also need to check that the list is loaded before submit can fire, because an empty or partly loaded list would throw IndexOutOfBoundsException. A test should select each package and confirm that getInvoice receives that package's value.